The members of RecyclerView and its child-management helper that the adapter and animation code rely on carry one- or two-letter names such as j, g, q, M, h0, k0 and l0. The child helper's own class and members are no clearer. This makes the adapter helper, the item animator and their tests very hard to read or review: a test line like "recyclerView.j.d.add(...)" says nothing about what it does. These members should have descriptive names that say what each one is, and every caller, including the adapter helper tests, should use them. Behaviour must not change.

Today the adapter helper, the item animator and the adapter helper test all reach into RecyclerView through fields whose names say nothing. The child helper is j. Through it, b is the adapter helper, c is the bucket of hidden-index bits and d is the list of hidden views. On RecyclerView itself, g is the recycler, q the layout manager, M the item animator, h0 the state, and k0 and l0 are the "items added or moved" and "items removed" flags. The methods are no better: n() and m(index) count and fetch children, I(View) returns a view's holder, F, a0, b0 and v are also bare letters, and the child helper's class is q_2. The code works. The problem is only that a reader has to work out each name from how it is used. The ViewHolder doc even points readers at "RecyclerView.I(View)".

I want to give these members real names in place and keep them as fields and plain methods, not wrap them in new getters. The Java callers in AdapterHelper and ItemAnimator already reach into these fields directly, and the test does too. A pure rename keeps every call site a mechanical swap and changes no behaviour. Adding accessors on top would leave two names for the same thing. The child helper's class needs a real name too, so the import in ItemAnimator changes along with the field types.

Every user has to move together. That means the layout-manager dispatch in AdapterHelper, findViewHolderForPosition, offsetPositionsForRemoving and the recycler access, ItemAnimator's end-of-animation path with its hold and release of layout requests, unhide and recycling, the ViewHolder doc comment, and the test. Further files probably use the same members and need the same sweep, so I will search the project rather than trust these few. One point needs a look. In Kotlin, assigning recyclerView.layoutManager should still set the field directly, as the old assignment to q did. If a setter of the same name exists on RecyclerView, it could do extra work and change what the dispatch test sees.

The rename must not touch logic. The hidden-view checks in findViewHolderForPosition should still cast hiddenViews to ArrayList and reject hidden holders. The bucket-bit check in ItemAnimator should still decide whether a child is removed and recycled or left in place. The flag checks (holder.flags & 0x10, flags & 4) must also stay as they are.

The test is the guard that nothing shifted. Its assertions stay the same and only its references change. Each update op reaches the matching layout-manager callback. offsetPositionsForRemoving marks the in-range holders removed, dirties their insets, keeps the after-range cached view and sends the in-range one to the pool, and raises the items-removed flag. offsetPositionsForAdd shifts positions, including a cached holder's, and sets both structureChanged and the added-or-moved flag. Ending the animation of a hidden holder detaches it, recycles it into the pool, empties the hidden list and clears bit 0 of the bucket, while the visible child stays attached.